When the map activity is opened with an intent that has no camera_latlng extra, onCreate returns early, so the dark-theme status and navigation bar colours and the rest of the setup never run. The screen should be fully set up whether or not a camera position is passed.

Right now, inside the incoming-intent branch of onCreate, I read camera_latlng into targetPoint and return from onCreate if it is null. The existing comment admits this also skips temporary_point and everything after the block, including the UiUtils.isDarkTheme check that sets the status bar colour and whatever follows it. An intent that carries no camera position is a normal case, so bailing out of the whole method is wrong. The only things that truly depend on targetPoint are reading camera_zoom and reading temporary_point into pendingPoint.

Instead of the early return, I wrap the zoom and temporary_point handling in a check that targetPoint is not null and let execution continue past the block. I keep the current behaviour that temporary_point is only read when camera_latlng is present, and I update the comment to say so. The zoom sentinel of -1 stays as it is. A test should start the activity with an intent lacking camera_latlng and check that the dark-theme bar colours are still applied and that pendingPoint stays unset. A second case with camera_latlng present should still honour camera_zoom and temporary_point.